The coroutine exception handler for the main thread does not compile: its handleException override declares checked reflection exceptions that the CoroutineExceptionHandler contract does not allow. It should build cleanly and still surface any failure from its reflective call.

Right now handleException returns early unless the SDK level is at least 26 and below 28. Otherwise it looks up a static method reflectively and calls it with a null receiver. Because Method.invoke throws IllegalAccessException and InvocationTargetException, the method signature lists both. The method it overrides probably comes from a Kotlin interface that declares no checked exceptions, so Java rejects the wider throws clause and the class fails to compile.

I plan to drop the throws clause and catch both exceptions around the invoke call only. I will rethrow each wrapped in a RuntimeException. Swallowing them and falling back to a null result would hide real faults. Unwrapping the cause of the InvocationTargetException is possible, but a plain wrap keeps the full chain. The null-method path and the SDK guard stay as they are. A test should confirm the class compiles and that a failing invoke surfaces as a RuntimeException carrying the original exception as its cause.